The query report file generator hides failures. If the report ID is invalid, or generation throws, the error is only printed and a file path is still returned, though no file may exist. Callers need a real failure so they don't hand out missing files.

Right now the generator calls QueryReportUtil.getReportData and, when it gets null back, it simply skips the work inside the null check. The catch block around generation prints the stack trace and swallows it. Either way the method falls through and returns filepath, the planned path, whether or not anything was written. The caller can't tell success from failure. I'll throw an exception when the response DTO is null, with the message "Invalid Query Report ID ...". In the catch I'll keep printStackTrace and rethrow the same exception, so its original type and stack are kept. I won't wrap it or return null, because a null return would push every caller into its own null check.

The method must already declare a checked Exception for the rethrow to compile, which I still need to confirm. The existing null check becomes redundant, but it does no harm. Callers that counted on always getting a path back need a look, since they'll now see exceptions. Tests should check that an unknown report ID throws with that message, and that a failure inside generation reaches the caller instead of returning a path.